The generated Hilt base classes for our fragments, ConsentTelemetryFragment's among them, are built on in-house helper types instead of Dagger Hilt's own. These cover context wrapping, the get-context fix check, component holding, the generated-component interface, and the default view model factory. The view model factory override also uses a type and method name that are unclear. Because of this, the fragments do not plug into Hilt the way the library expects, and the code is hard to follow. These fragments should rely on Hilt's standard fragment support throughout, while keeping their current injection and context behaviour.

Today Hilt_ConsentTelemetryFragment implements GeneratedComponentProvider. It keeps its component in a volatile ComponentHolder, created lazily under componentManagerLock with a double null check. It keeps its context in a ComponentContextWrapper. On the first context-creating call it builds that wrapper around super.I() and records ContextUtils.isContextFixDisabled in contextCreated. Later calls leave both fields untouched. X(Activity) sets T0. It then asserts through d_2.b that any existing wrapper resolves, via ComponentHolder.findActivity, to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs injectIfNecessary and inject. e0 clones the inflater in a fresh wrapper on every call. The default factory is supplied by an override named g() that returns androidx.lifecycle.n0_2 and delegates to FragmentViewModelFactories. Both of those names are unclear.

The need is to put all of this on Dagger Hilt's real fragment APIs. The fragment should implement dagger.hilt.internal.GeneratedComponentManager. The holder becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The same swap applies to Hilt_ChatFragment, Hilt_EducationLevelSelectionFragment, Hilt_DailyRewardDiscoveryFragment and the other generated fragment bases. Doing them all in one pass keeps every fragment on the same set of types.

I will not construct wrappers directly. createContextWrapper is a static factory whose return type is android.content.ContextWrapper. So componentContext, and the local in X, become plain ContextWrapper. findActivity is a static on FragmentComponentManager and takes that ContextWrapper, so the attach check keeps the same shape and the same message. The view model override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. It calls super.getDefaultViewModelProviderFactory() and hands the result to DefaultViewModelFactories, so Hilt's factory wraps the fragment's own default.

The behaviour I want to keep unchanged: the wrapper and contextCreated are set only on the first call, even if super.I() changes afterwards. Reattaching to a different activity must still fail the check. The inflater is still re-wrapped on every e0 call. The componentManager double-checked locking stays as it is, with only the constructed type changing. The injected flag should still make field injection happen once per instance.

Some things still need a look. BaseFullScreenBottomSheetDialogFragment and the other bases must expose getDefaultViewModelProviderFactory for the super call to resolve. Anything that still invokes g() expecting the old factory probably has to move too. The method that returns componentManager, and the generatedComponent path that casts to the entry-point interfaces, probably need their signatures aligned with GeneratedComponentManager. ChatFragment's ChatComponent, the education component and the AppComponent/AppModule references in the other files should keep working as before. Once no file imports the in-house types, they can likely go.

A test should attach ConsentTelemetryFragment to an activity and check three things. First, telemetryController is injected. Second, the fragment's context is a wrapper that resolves to that activity. Third, a second attach to a different activity trips the message above. It should also check that inflaters from e0 resolve through the fragment's component, and that the default view model factory comes from Hilt and still falls back to the base fragment's factory. The same checks, run across the other migrated fragments, would catch any file left on the old types.